ListPopup loads its URL icons through an image-loader class that is imported under an unreadable short name, `d_2`, and reached by calling `f().c(...)`. It should call Universal Image Loader through its real public API. Code named this way is hard to read and breaks whenever the library is swapped or upgraded.

Today, when an entry in `icons` is a String, `ListPopup`'s adapter passes it to `d_2.f().c(url, viewHolder.icon, options)`. The options come from `ImageOptionsUtil.getOptions(0, 0, true, true)`. The import is `c.c.a.b.d_2`. Its meaning is unclear from the name. From the call's shape it is probably the image loader's singleton accessor followed by its display method. The same move to readable library types runs through the other API code, where `p` becomes `io.reactivex.Observable`. So I want the real `com.nostra13.universalimageloader.core.ImageLoader` here: `ImageLoader.getInstance().displayImage(...)`, with the same arguments.

Behaviour should not change. Integer icons still take their own branch. Icons of any other type still leave the recycled view's old image in place, as the comment says, and I leave that alone. I still need to check that the Universal Image Loader dependency is declared and that `ImageLoader` is initialised before the popup is shown. I also need to confirm that `ImageOptionsUtil` returns that library's `DisplayImageOptions`. A test should show that a String icon URL reaches `displayImage` with the row's `ImageView`.